Popup message boxes are drawn off-centre horizontally: the panel and its text sit noticeably left of the screen's middle. The box and its short, centred messages should be centred on the screen at any resolution so dialogs look balanced.

Right now the message box takes its left edge from GameConfig.buttonWidth, which updateLayout sets to screenWidth / 2 - menuWidth / 2, with menuWidth equal to panelWidth. That origin centres something panelWidth wide. But the box is drawn contentWidth wide, which is panelWidth - 14 - 23, so it is narrower and ends up shifted left of centre. The text follows the same origin. Short messages are centred within contentWidth, and longer ones start 14 px in, so the text is offset the same way.

I won't change buttonWidth itself, because the menu buttons depend on it. Instead I'll add a contentX origin in GameConfig, computed in updateLayout as screenWidth / 2 - contentWidth / 2 right after contentWidth is set. That keeps it right when the screen size changes. Before layout runs the size is still 0, which doesn't matter because updateLayout rewrites the value. Other places that pair buttonWidth with contentWidth probably need a look too.

A test should check three things: the box's x equals contentX, a short message is centred within the box, and a long message starts at contentX + 14.